The notification test actions in the settings screen reach their sample data through names that do not line up with the current API. They read a `DEFAULT_VALUE` field on `SettingsNotifTestActivity`, and three kinds build the merged-media sample through a static helper that takes the `TestNotifications` instance plus a numeric argument. Neither of these matches the public, readable surface that the rest of the codebase is moving to. I want every test kind to go through the real, readable calls, while each button still produces the same sample notification it produces today.

Today `NotifTestAction.invoke` switches on `kind` and passes an `NType` sample to `callback`. Every branch begins by reading `SettingsNotifTestActivity.DEFAULT_VALUE` into a local `defaultValue` that is never used afterwards. Kinds 0, 4 and 7 build the merged-media sample through `TestNotifications.createMediaMerged(TestNotifications.INSTANCE, arg, n)`. That form is a static call taking the instance, one argument and a trailing integer: an empty list with 1 for kind 0, and null with 2 and 3 for kinds 4 and 7. The other kinds already build their values directly from `SAMPLE_TITLE`, `SAMPLE_COVER`, `SAMPLE_AVATAR_URL` and `Random.Default`.

The activity's static field is probably exposed as `$stable`, which is the name the neighbouring tracking settings action now reads, not as `DEFAULT_VALUE`. I switch every branch to `SettingsNotifTestActivity.$stable`. Keeping the local makes the branch bodies stay parallel, and it should not change behaviour, because the value is never used.

For `createMediaMerged`, the trailing integer reads like a mask saying which parameters fall back to their defaults. I could keep calling the static form. Sibling files in the same cleanup, though, replace this kind of low-level plumbing with the ordinary member call, as `vm.likeReply(id)`, `model.launchExplorePage(true)` and `viewModel.queryData()` do. So I call `TestNotifications.INSTANCE.createMediaMerged(...)` with ordinary arguments. My reading of the masks has to hold up, because a wrong guess would quietly change the sample each button shows. For kind 0, mask 1 together with an explicit empty list suggests the first parameter was defaulted and the list supplied. I therefore pass `"Reason goes here!"` explicitly, followed by `EmptyList.INSTANCE`. That reason text is probably the default, since kind 10 uses the same literal, but I should confirm it against the declaration. For kind 4, mask 2 means the first argument, null, is supplied and the second is left at its default, so the call becomes `createMediaMerged(null)`. For kind 7, mask 3 means both are defaulted, so it becomes `createMediaMerged()`. The null that kind 7 used to pass sat in a slot the mask ignored.

The comment in kind 4 still says that kinds 4 and 7 both pass null and differ only in the last argument, and that kind 0 passes an empty list with 1. Once the calls take plain arguments, that description no longer fits. It needs rewording so that it describes the null reason against the defaulted reason, and the explicit empty list. The other kinds do not touch `createMediaMerged`, and apart from the field rename I leave them as they are: the random ids in kinds 1, 2, 6, 8, 9 and the default branch, the fixed id in kind 5, and the null reason in kind 11.

Beyond this file, `createMediaMerged` must be a public instance member with defaults for both parameters, so that the zero- and one-argument calls compile. The shared diff does not say whether the declaration already looks like that, so I need to check it. The same goes for `$stable`: I need to confirm it really exists on `SettingsNotifTestActivity`.

A test should call the action for kinds 0, 4 and 7 with a capturing callback and check the `MediaMerged` value each one produces. Kind 0 should carry the `"Reason goes here!"` reason and an empty list. Kind 4 should carry a null reason and the default list. Kind 7 should carry both defaults. Each result should match what the masked calls produced before. A quick pass over the remaining kinds would confirm that the field rename leaves their output unchanged.